The ad-loading class `feat` has a static `sessionKey` field that is only ever assigned to itself in its load and preload paths, so it never holds a value. Clean this dead state out so the ad code is easier to follow. A similar unused local in `bowie` can go too.

In `feat`, both the load method and the preload method run `sessionKey = sessionKey;` next to the assignments of activity, placement and `loadCount`. No `sessionKey` parameter or local appears in either method, so this line assigns the static field to itself. It does nothing. The field is declared but never given a real value. I don't see it being read anywhere in this class, though I should grep the project to make sure nothing else refers to `feat.sessionKey` before I delete the declaration.

The fix is to remove the field and both self-assignments. Wiring up a real session key would be guessing at a design that doesn't exist here. `loadCount`, `lastPlacement` and the activity fields stay exactly as they are. In `bowie`, the local `rsc` copies `resumeCount` and is never used, so it goes as well. Nothing changes at runtime. The checks are that the project compiles and that the load and preload paths still update `loadCount` and the placement fields as before.